The static holders that cache built vector icons carry names like j4.z0_2 and app.ui.V5_2. Nothing in those names says which icon a holder keeps. When I read this chat screen content, I have to follow each field back to the builder before I know that one holds the MonetizationOn icon and the other holds Filled.Contacts. The same is true in the sticker pack list and emoji screens. Please give these cache holders names that say which icon they store, so that call sites and comments read clearly. Rendering and caching should behave exactly as they do now.

Two branches of this class's switch build a vector icon once and keep it in a static field on another class. The index-0 branch reads j4.z0_2.a. While that field is null it builds the icon with a t1.e_2 builder, then writes the result back. Case 18 works the same way with app.ui.V5_2.a. It builds "Filled.Contacts" from an empty e5.b_2 path and assigns the result to the field and the local in one chained assignment. Case 17 does not use a cache field. It takes its icon from ContactIcons.INSTANCE.contacts(), and a comment there points at the case 18 cache to say the two are not linked. Every one of these references names a holder whose name tells a reader nothing about the icon.

No behaviour is wrong here, only readability. A field named V5_2.a gives no hint that it holds the contacts vector, so each comment has to explain it again. The other screens have the same problem: StickerPackListContent uses j4.y6_2 for its chevron, and EmojiScreenContent uses app.dispatch2.H6_2 for Outlined.EmojiEmotions. I plan to rename the holder classes themselves, keeping each in its current package. j4.z0_2 becomes j4.MonetizationOnIconCache, app.ui.V5_2 becomes app.ui.ContactsIconCache, and the others get matching names. Every read, write and comment that names them gets updated too.

One option is to leave the holders alone and add local aliases or wrapper accessors in each screen. That adds indirection and still leaves the opaque name at its definition and at every other user. Another option is to merge all the caches into one shared icons object. That would change the structure and the load timing, which goes beyond a naming task. A plain class rename keeps the field name a, the static storage and the lazy null check exactly as they are.

The main risk is that a reference gets missed. These holders are probably used from files beyond the ones I touch here, so I need a project-wide search for each old class name, including imports like the one in EmojiScreenContent. The build must also still compile wherever the holder classes are declared. Comments that mention the old names need updating as well, so that none of them refers to a class that no longer exists. The index-0 icon name string, the 24.0F sizes, the path data and the color literals all stay untouched. So do the draw calls with flags 432 and 0.

For testing, a compile across the whole project is the main check, because a leftover old name fails to build. Beyond that, a test should confirm that each cache field starts null and is filled after the first composition that uses it. It should also confirm that a second composition reuses the identical object instead of rebuilding it. The contacts icon in case 18 and the MonetizationOn icon in case 0 should still render as they did before.